The tests that play a hand through to its settlement each carry their own loop for seat 0's turns, and these copies have drifted apart. In the server messages test, a pass is pressed without first asking for a hint. Seat 0 should play its turns the same way in every test, so that a change to the play flow is made in one place.

In d_theScoresFollowEachSettlement I loop while table.round is 0. Each pass waits until seat 0 is on turn in stage 4, not pending, with bidButtons[1] visible. On a free lead (roundOver) it taps the last hand card and presses KEY_NUM2. Otherwise it simply presses KEY_NUM1 to pass. HandPlayTest has a fuller version with hint() and playTurn(): it presses the hint, dismisses the "没有大过上家的牌" dialog with 确定 before passing, and plays any raised cards. TrusteeTest has a third variant that taps handCards[0] rather than the lowest card. I'd rather not copy HandPlayTest's helpers into yet another class, so I'm moving hint, playTurn and a playHand loop into Harness, each taking the midlet. They read the table from midlet.context.state, and Harness needs the Canvas import.

Then this test, HandPlayTest's settlement test and TrusteeTest all call the shared helpers. Here playHand replaces the inline loop. Afterwards the test still has to reach "hand 1:" in the log and parse the ranks and totals from the console as before. One behaviour changes: turns that aren't a free lead now go through the hint, so the hand's course may differ, but the settlement assertions should hold either way.